The lazily built icon vectors in this screen code, and in several other composables, each declare a local fill-type integer from ImageVector.DEFAULT_FILL_TYPE that nothing ever reads. These dead locals clutter blocks that are already long, draw unused-variable warnings, and make readers wonder whether a fill type should be applied to the path. I want them cleaned out everywhere this pattern appears, with the rendered icons exactly as they are today.

In this file there are three lazy icon builders, for Filled.Security, Filled.Lock and Filled.VerifiedUser. Each creates an ImageVectorBuilder and then assigns ImageVector.DEFAULT_FILL_TYPE to a local (pathFillType, pathFillType2, pathFillType3). After that it builds a SolidColor and a PathBuilder. I need to confirm that none of these locals is passed anywhere further down, for example into the call that adds the path to the builder. Since the path probably picks up the default fill type on its own, the locals have no effect. The same pattern appears in WidgetConfigContent, LambdaFactory4, NowPlayingContent and ListRowContent under the names fillType and defaultFillType, so I will remove it there too and search the project for any remaining cases.

I prefer deleting the locals to threading them into the path calls. Passing the default explicitly would add noise and would change nothing. The only risk is that reading DEFAULT_FILL_TYPE triggers class initialization that something else relies on. A constant int is probably inlined at compile time, so that read likely does nothing at runtime. I will check the field to be sure. After removing the declaration I will also confirm that the ImageVector import is still used, for instance by the cached icon fields, so I don't leave an unused import or delete one that is still needed. The best test is a build with no new warnings or errors, plus screenshot checks showing each icon draws with the same shape and fill as before.